The year lists in the calendar do not match the data the app actually ships. The year range and the year picker offer every year from FIRST_YEAR to LAST_YEAR. The solar terms screen offers the current year plus the next five. A user can therefore pick a year that has no bundled calendar file, or fail to see a year that does have one. All three should offer exactly the years the app has data for, oldest first, so every choice opens a year that can be shown.

Right now getYearRangeFlow and loadYearPickerData emit the fixed range FIRST_YEAR..LAST_YEAR. loadSolarTermsData builds its own list from Calendar.getInstance(), running from the current year to year + 5. None of them looks at what is bundled. The true source is the set of cal_<year> files, and helpers.CalendarGlobalHelper.getAllDataYears(context) already reports those years. The lists go stale whenever the bundled files and the constants drift apart, and the solar terms window shifts with the clock no matter what data exists.

I'll add one private suspend helper, dataYears(), and have all three flows emit its result. The helper needs a Context, which it gets by casting the receiver to AppDataManager. That matches how these extensions already cast to CalendarRepository. The cast fails for any other DataManager, so I should check that only AppDataManager reaches these functions.

Reading the bundled files is I/O, so the helper wraps the call in withContext(Dispatchers.IO). That means I need the Dispatchers and withContext imports. I'm using flow { } instead of flowOf, so the lookup runs on each collection and not when the flow is built. getYearRangeFlow still takes AccountSettings, but nothing in the settings concerns years. A settings change simply re-reads the same list, and the doc comment should say so. FIRST_YEAR and LAST_YEAR may now be unused, and the solar terms screen may lose its rolling window. I'll check whether other callers depend on either.

I assume getAllDataYears returns its years oldest first, since the doc promises that order; that still needs checking. A test should pin three things. First, all three flows emit the same list. Second, that list equals the years of the bundled files in ascending order. Third, the solar terms list no longer depends on the current date.